Loading a conversation's history can't be limited to a time window. The history task only pages backwards from a message, or loads the newest page on refresh. Callers such as search-by-date or "jump to a day" need history sent between a start and an end time. Without a window, everything works as today.

Right now the history task's run() works out an anchor. On refresh, or when there is no msgInfo, the anchor is null. Otherwise it is msgInfo.sMsgId. The task then calls GetChatHistoryMessageBackgroundTask.fetch with the task, conversationId, isGroup and that anchor. fetch builds a FindGroupMessageApi or FindSingleMessageApi request, always for page 1 with PAGE_SIZE. It adds sMsgId only when there is an anchor. Nothing carries a time range, so the server can't be asked for a window.

I'll add startTime and endTime, in seconds, to fetch. A value of 0 means "no bound", and fetch only adds the startTime or endTime param when the value is non-zero. That way a one-sided window works, and the background task's own run() passes 0, 0 and keeps its old request. I'm using int seconds with a 0 sentinel rather than a nullable type so it fits the existing addParam style. The downside is that an epoch-0 bound can't be expressed, which is fine here.

The history task gets two final fields set in its constructor and passes them through. That constructor change means every place that creates the task has to be updated, probably with 0, 0 where no window is wanted. The anchor still applies together with the window. I haven't checked how the server combines the two, and that needs a look. Tests should pin down three things: no time params when both are 0, only the non-zero bound sent otherwise, and anchor plus window sent together.